A disarm SMS written in mixed Latin and Greek capitals, "AΦOΠΛIΣMENOΣ" (Latin A and O, Greek Φ), wrongly lights the arm button, as if the system were armed. The all-Greek "ΑΦΟΠΛΙΣΜΕΝΟΣ" is already handled correctly. Mixed-alphabet disarm messages should leave the buttons unhighlighted.

In SendCode, the check for "armed" scans the code points of the message. Before matching the ΟΠΛΙΣΜΕΝΟΣ sequence at position i, it tries to rule out a preceding "ΑΦ" (disarmed). It tests `unicodesList.get(i-2) != 913 || unicodesList.get(i-2) != 65 && unicodesList.get(i-1) != 934`. Because && binds tighter, a Latin A (65) at i-2 makes the first clause true on its own. So the Φ (934) at i-1 is never considered, and the disarm message is read as armed. A Greek Α (913) only works by accident. I'll regroup the condition so the match is skipped only when i-2 is either form of A and i-1 is Φ. That is, `(x != 913 && x != 65) || y != 934`. That keeps the existing behaviour for the all-Greek and Latin-O variants.

In BackgroundActivityTest, I'll add "AΦOΠΛIΣMENOΣ" next to "ΑΦΟΠΛΙΣΜΕΝΟΣ", both expecting no highlighted button. I won't change the existing arm cases, so they still guard against over-correcting.